The payment method adapter's binding code uses opaque parameter and local names such as paramViewGroup, i, paramViewHolder, paramInt, localViewHolder and paramView. These names say nothing about what the values are, so the logic is hard to read and review. That logic covers the icon guard for the first three rows, the radio check against the selected position, and the click handlers. Please rename them to the conventional RecyclerView vocabulary so the adapter reads like any other in the codebase. Behaviour must not change at all: same icons, same selection handling, same listener calls.

Right now onCreateViewHolder takes paramViewGroup and i and passes them to createItemViewHolder. onBindViewHolder takes paramViewHolder and a final paramInt, casts the holder into localViewHolder, sets the title and the icon, and checks the radio. The icon comes from paymentIcons only when paramInt is below 3; otherwise the drawable is cleared. The radio's click listener captures paramInt to update selectedPosition, rebinds the whole range, and calls listener.onPaymentSelected. The row's own click handler, inside the view holder, takes a parameter named paramView. None of these names carries meaning, which makes the position-sensitive parts, the "< 3" guard and the captured bind-time position, harder to follow than they should be.

I'll use the names RecyclerView's own documentation uses: parent and viewType for creation, holder and position for binding, viewHolder for the cast local, and v for the click view. The radio listener already names its parameter v, so the row handler will match it. I'm keeping this a pure rename. I won't touch the deeper oddities here, such as the radio listener capturing the bind-time position while the row handler reads getAdapterPosition, or the missing null check on listener. Folding those in would mix a behavioural change into what should be a zero-risk readability edit. The existing comments already describe that behaviour, and I'll leave them alone.

The main hazard is capture semantics. position must stay final, because the anonymous OnClickListener closes over it, just as it closed over paramInt. The renamed position must also not shadow anything else the inner class reaches. The outer class has selectedPosition, but nothing named position that would collide, as far as I can tell. Inside the view holder the handler's parameter becomes v. The handler body uses getAdapterPosition rather than the view parameter in the lines I'm touching, but I still need to check the rest of that body for any reference to paramView. None of these names is visible outside the method, so nothing else in the project should need to change.

No new test is strictly needed, because behaviour is identical. Any existing adapter test should still pass and should pin down three things. Positions 0 through 2 get their icons and later positions get a null drawable. Only the position equal to selectedPosition is checked. Clicking a radio reports the bound position to the listener.